In the group file list, tapping a file whose URL ends in the same name as a file opened earlier (two different "report.pdf" files, say) opens the previously cached copy rather than the right file. Each group file should open its own content, even when names collide.

Right now onItemClicked builds the local cache path as QDStorePath.TEMP_PATH plus the last segment of the file's URL. It downloads only when that path does not exist yet, and otherwise opens what is already there. Two distinct group files whose URLs both end in the same name therefore map to one path. Once the first has been downloaded, the second is never fetched, and the user sees the wrong document. The fix is to make the cache key unique per file. Prefixing the name with b.getFileId() and an underscore does that while keeping the original name and extension, which probably matters when the file is handed off to be opened.

I prefer the id over something like hashing the full URL because it keeps the filename readable. It assumes getFileId is non-null and unique, which I should confirm. The comment above the path logic needs to describe the new naming. Old cached files under the bare name simply become unused. A test should check that two list entries with the same trailing name but different ids produce different paths.